Several classes use one- or two-letter local names like `ad`, `d`, `b`, `l` and `tmp`, or misleading parameter names. This makes the code harder to read and review. The names should describe what each value holds, with no change in behaviour.

In the alarm screen setup, the result of `Data.getAlarm()` is held in a local called `ad`. When it is non-null, its `name`, `logoUrl` and `url` fill the station name, start the logo download into `mLogo`, and seed the stream URL. `ad` reads like "advertisement" rather than "alarm data". Naming the variable `alarm` makes the null check and the three field reads plain to follow. The same tidy-up runs across the codebase. Dialog factories get `dialog` and `args` in place of `d` and `b`. `tmp` becomes `playingStation` or `stations`. The `addEvent` parameters become `contentType`, `itemId` and `itemName`, so they line up with what `Core.addEvent` receives.

This is a local-scope rename only. Nothing outside the method refers to `ad`, so no other code needs to change. The null guard and the `url` fallback stay exactly as they are. No new test is needed. The existing alarm-screen behaviour, both with an alarm present and with none, should pass unchanged, and the build compiling is the main check.